List item holders cannot get their view binding from the subclass's generic type the way activities, fragments and compound views do. A holder whose item view is already inflated from a layout id has no way to obtain its typed binding through the shared reflection helper. That leaves each holder wiring its binding by hand.

BindingInflater today resolves the ViewBinding class from an owner's generic superclass through bindingClass(owner.javaClass). It then reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean), which builds a new view. That suits activities, fragments and views that inflate into themselves. A recycler holder is different: its itemView is inflated from a layout id in the constructor before the binding exists, so calling inflate would create a second, detached view tree. What the holder needs is the generated static bind(View), which wraps an existing root and looks up its child ids.

I'll add a bind(owner, view) next to inflate that reuses bindingClass and invokes "bind" with a View parameter. BaseAppViewHolder can then use it on itemView. One edge case: when an id is missing, bind throws, and reflection wraps that error. So the layoutId passed in must match the binding's layout. A test should check that the returned binding's root is the same instance as the passed itemView.